Several ask-section tests reach their screens through shortcuts rather than the way a user does. The answers-page tests build the start intent for the answers screen by hand, filling in the question id and phone number themselves. The hot-list paging test calls the hot list's refresh directly instead of opening the ask tab. So these tests would keep passing if the ask tab failed to load its hot list, or if tapping a hot-list row opened the wrong question or dropped its extras. The tests should reach these screens through the real navigation: open the ask tab and tap the question's row.

Right now `answerListIntent` creates an intent for `AnswerListActivity` with `quesId` and `userName` extras taken from the test's own data, and each answers-page test passes it straight to `open`. In the hot-list paging test, I fetch `MainAskFragment` from `main` and `HotAskFragment` from it, and call `hot.refresh()` myself before waiting for ten rows. Neither path runs the code a user depends on: switching to the ask tab, having the tab load its first page, and the row click handler that builds the intent.

This matters most for the answers page. The first answers test asserts that the web view loads a URL containing `quesId=` plus the question id and `userName=` plus `PHONE`. With a hand-built intent, that assertion only shows the activity copies extras into a URL. If the hot list's click sent a different id or left out the user name, nothing would notice. The other test files are moving the same way. The home tests now tap a subject icon instead of calling `CommonColumnActivity.start`, and the video tests search for a title and tap the result instead of starting the player directly. The ask tests should match.

I'll replace `answerListIntent` with a helper, `answersPage(q)`. It opens the ask tab, finds the hot fragment's `recycler_view`, waits until it has rows, and finds the row whose `hot_ask_title` matches the question's `questionTitle`. It clicks that row's `item_layout`, then opens the activity that `main` started next, cast to `AnswerListActivity`. The four call sites become `answersPage(q)`. For the paging test I'll call `openAskTab()` before looking up the fragments and drop the manual `refresh()`, so the first ten rows must come from the tab's own load. I need to confirm that `openAskTab`, `clickRow` and `rowOf` already exist as I expect, and add whatever is missing.

I could keep the intent path and add one separate test for the row click. But then the URL and answer-flow assertions would still rest on extras the test supplies. Routing every answers-page test through the tap covers the click handler each time, for little extra cost.

There are edge cases. The question must be in the store before the tab opens, and it is, because each test creates it first. The hot list loads ten per page, so if earlier data pushes a test's question past the first page, `rowOf` won't find it. Waiting for a count above zero only proves something loaded, not that the target row is there. The titles used, such as 答案页的问题, 一个回答的问题, 等我回答的问题 and 评论长度的问题, are distinct, which keeps the title lookup unambiguous. I'll also need to check whether the hot list orders or filters questions in a way that hides newly added ones.

Most of what needs pinning is already in the tests. The URL assertion on the answers page now checks the question id and phone number that came through the row tap. The answer, detail and comment flows still run on top of a page reached the real way. In the paging test, ten rows appearing without a manual refresh shows the tab loads its own first page.